The install tracker worker is still written against a set of in-house wrappers for results, scheduling and request building, along with older helper names for contacts, error logging, base URLs and the form-post request. The rest of the app is moving to the standard AndroidX WorkManager API and the current helper classes, so this worker falls out of step with them. It should use the standard worker result and scheduling types and the current helpers. Its behaviour must stay exactly as it is: the same parameters, the same skip-when-unchanged rule, the same endpoints and the same coalesced delayed scheduling.

Today `InstallTracker` extends `Worker` but returns an in-house `WorkResult`. It builds `SuccessResult` and `ErrorResult` for the two outcomes. It reads its context from the `mAppContext` field and schedules itself through `DelayedWorkBuilder`, `WorkRequestSpec`, `WorkPolicy` and `WorkScheduler`. The contact comes from `ApiClient.instance.getCurrentContact()` and `getDisplayNameString()`. Errors go to `AppUtils.logException`, the base URL comes from `ImageUrlUtils`, and the request is a `FormPostRequest` built with `RequestOptions` and an `InstallLogListener`. The blocking wait goes through `ResultFuture` on the listener's `future` field. Neighbouring workers such as `PreinstallService` are moving to plain `androidx.work` types and the renamed helpers, so this class has to follow or it will stop compiling against the shared code.

I am going with the direct migration rather than keeping thin adapter classes that map the old names onto WorkManager. Adapters would leave two vocabularies for the same concept. The other workers are already being rewritten against `ListenableWorker.Result`, `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy`. `doWork` will return `ListenableWorker.Result.success()` when the hash says nothing changed and `ListenableWorker.Result.failure()` on the error path. Context access becomes `getApplicationContext()` in both `doWork` and `buildParams`. The `@NonNull` annotations go, together with their import, as in `PreinstallService`.

The helper renames map one to one. `getProfile()` and `getDisplayName()` replace the contact calls, and `AnalyticsTracker.logError` replaces `AppUtils.logException`. `ImageUrlHelper.baseUrl` feeds the same two paths: "/authenticated/appInstall/logEvent" when registered, "/oauth/appInstall/logEvent" otherwise. `PinRequest`, taking a `ResponseParser`, replaces the form post. The completion listener becomes `PlatformBridge`, still built with `this`, the params and the registered flag, and still passed twice as the success and error callback. Its blocking handle is now the `primary` field, cast to `ResultLatch`, whose `get()` yields the worker result. I still need to confirm that `PlatformBridge` really places a `ListenableWorker.Result` into that latch on both success and failure. Otherwise the cast fails or the worker never returns.

The logic itself must not move. `doWork` stays `synchronized`, and the MSISDN is still used only when a contact exists and `FeatureFlags.instance.isEnabled()` is true. The map hash over all params still decides between skipping and sending. `userMsisdn` and `generation` are still stripped from the posted params. The catch block still logs, sets the interrupt flag and falls through to a failure result. In `scheduleWork` the 3000 ms throttle on `lastScheduleTime`, the 5000 ms initial delay, the unique name "install_tracker_work" and the REPLACE policy all carry over unchanged. REPLACE is what restarts the delay and coalesces several engagements into one run.

Other callers depend on `scheduleWork()` keeping its static, no-argument signature. The new FCM token handler, for one, stores "pushId" in the "referralSource" preferences and then calls `InstallTracker.scheduleWork()`. `buildParams` also stays public with the same parameters. I should search the project for any remaining references to the old wrapper classes, which probably can go once no worker uses them.

A test should pin down four things. Unchanged params give `Result.success()` without a request being queued. Changed params pick the authenticated URL only when an MSISDN is present. An interrupted wait yields `Result.failure()`. On the scheduling side, two calls within 3000 ms enqueue only once, and the enqueued work is a one-time request under "install_tracker_work" with REPLACE and a five-second delay.